Fragment-result request keys for the login flow are raw numbers like 5014, 5033 and 5036, scattered through dialogs and fragments. A mistyped number fails silently, because the listener simply never fires. I want every sender and listener to take the key from one shared, named place.

Right now ForgetPassFragment, like several other login screens, posts isInitFingerPrint with setFragmentResult under String.valueOf(5014). The listener on the other end has to use that same bare number. Nothing ties the two together except that someone typed matching digits. The comments even spell out "5014" and "5036" just so the pairing can be traced. I'll put named constants in a ConstantsRequestCode class under utils and replace every literal with the constant: 5014, 5021, 5030, 5033, 5036 and 5040. That covers both the setFragmentResult calls and the setFragmentResultListener calls. I'm not switching to string keys or inventing new ones, because I want behavior to stay the same.

The risk is missing a site, or giving a constant a different value from the literal it replaces. Either mistake would silently split a sender from its listener. Each constant's value needs to match its old literal exactly. I'll add the import in each touched file. I also still need to check the files that register the 5014 and 5021 listeners, plus VerifyForgetPassFragment's imports. A test should assert the constant values and check that a result posted under each key reaches its listener.